When a landscape is opened with the "#random" choice, the window subscribes once to the random controller's switch event. If the window is disposed before that switch fires, the subscription stays alive on the shared model and can later try to open a landscape in a window that no longer exists. Disposing a window should drop that pending subscription.

Right now, when the landscape chosen in the organizer is random, the window calls addOnce on YoModel.landscapeManager.randomController.onSwitch with a lambda. When the switch fires, the lambda checks that the selected location still maps to that landscapeId and then calls openLandscape. The listener lives on a model-level controller that outlives the window. If the window goes through onSetup, its dispose path, before the switch happens, the listener still captures this window and would act on it. The fix is to keep a reference to the listener in a private field and remove it from onSwitch at the top of onSetup. Using addOnce already covers the normal case, so I only need removal for the early-dispose case. A null-safe remove handles windows that never registered one. Removing a listener that has already fired should be harmless, but I still need to check that remove tolerates an absent listener. A test should dispose the window before triggering the switch and assert openLandscape isn't called.